The reel-count chooser screen is hard to read and maintain because its names give no hint of their meaning. The field that holds the reel count captured when the scene opens is called `index2`. The key handler's parameters are named `reason`, `type` and `selfkeytarget`. The two arrow icons on the progress scene are only `slotA` and `slotB`, and a flag called `invert` really means "raise the count". The doc comment says event 6 "stores the reel total", but it actually restores the count saved on opening. Please make the names and the comment describe the actual behaviour, without changing what the screen does.

Today `TurnScene` reads `ReelGame.getReelCount` from the incoming state in its constructor and keeps the value in `index2`. In stage 3, `handleInput` responds to event 5 by finishing with 48. It responds to event 6 by passing `index2` back to `ReelGame.updateTotal` on the layout and finishing with 47. So event 6 is a cancel or revert path that restores the count from when the scene opened. The existing comment calls this "stores the reel total", which suggests the opposite. I'll rename the field `savedReelCount` and reword the comment to say the saved count is put back before finishing with 47.

`handleEvent` is the other confusing part. The middle parameter is compared against -121, -120 and -119, so it is an event code. It gets renamed `event`. The third parameter is compared against 3 and 4, so it is a key and becomes `key`. The first is just passed through to the superclass, so `source` fits. The flag `invert` is true when the key is 4. When it is true, event -119 adds 1 to the reel count, otherwise it subtracts 1, so `raise` is the honest name. In the same way, the icon picked for key 4 is the increase icon, and the one for key 3 is the decrease icon. I'll also rename the constructor parameters `ctlr` and `context`, because `context` shadows the inherited `context` field that `onUpdate` uses; `screen` and `state` avoid that clash. The local `scrn` becomes `scene`.

I'm choosing plain renames over restructuring, such as pulling the icon handling into a helper or replacing the magic event numbers with constants. The goal is readability with no change in behaviour, and constants would have to be shared by other screens that use the same codes. That belongs in a separate change.

The icon renames reach outside this class. `slotA` and `slotB` are fields of `ProgressScene`, so that class and every other user of those fields must be updated together. Key 4 maps to `increaseIcon`, formerly `slotB`, and key 3 maps to `decreaseIcon`, formerly `slotA`. Getting that pairing backwards would silently swap which arrow animates. I should search the project for other references to `index2` on `TurnScene`, and to the two slot fields, before renaming. `ProgressScene` probably also sets the frames of those icons, for example to frame 2 when a bound is reached, and those spots need the new names too.

The behaviour itself stays the same. Frame 2 on the target icon still passes the key through to the superclass. Event -120 still shows frame 1, event -121 still shows frame 0, and event -119 still changes the count, plays sound 22 and refreshes the layout. A test should press and release key 4, then key 3, and check two things: that the reel count goes up and then down by one, and that the matching icon shows frames 1 and then 0. It should also check that event 6 in stage 3 restores the count captured at construction, even after several adjustments.